The message screen's setup code looks up each view with an explicit cast on every result: the title, merchant image, merchant-only image, the two image layouts, the description scroll view, the "no promotions" text and the rich description editor. Since view lookup is generic now, these casts are redundant, and lint flags them. Tidy them up so the code reads cleanly, with no change in behaviour.

In onCreate, MessageActivity gets each view through findViewById and casts the result to the declared type. There are casts to TextView for title and noPromotionsText, ImageView for merchantImage, TouchImageView for merchantOnlyImage, RelativeLayout for imageLayout and onlyImageLayout, ScrollView for descriptionScroll, and RichEditor for descriptionEditor. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target, so every one of these casts is noise. I'm dropping them and leaving the assignments exactly as they are. The fields and the local title already carry the right types, so inference picks the same class the cast named.

The runtime type check stays, because the generic method still performs an unchecked cast at the assignment. A layout mismatch would throw ClassCastException just as before. The custom views, TouchImageView and RichEditor, work the same way since inference doesn't care that they aren't framework classes. I'm leaving alone the nearby cast of getSerializableExtra to Promo and of the cache lookup to UserProfile, because those methods aren't generic and still need their casts. I'm also not touching the deprecated getResources().getColor call, to keep this purely cosmetic. Nothing else has to change. A test could launch the activity with a Promo extra and check that the title text and the no-promotions visibility come out as before.